Enemy state codes, the boss ability value and similar magic numbers are written as bare literals (-5, 1, 128) scattered across the game systems. Readers have to guess what each means, and changing one value risks missing a copy. Give them readable, shared names.

In the spawning system, the check for whether every enemy in the wave is finished compares enemy.state against -5 and 1. Going by the comments in the enemy system, -5 means ready for removal and 1 means the enemy has moved out past the bottom of the screen. Later, a spawned enemy with ability 128 triggers the boss sound. Nothing in this file says what these numbers mean. The same literals recur in EnemySystem, and other state literals in AnimationSystem and SteeringSystem, so a typo or a renumbering would quietly break the wave-end check.

I am replacing them with named constants on EnemyComponent (STATE_REMOVED, STATE_ESCAPED, and others) and on EnemyFactory (BOSS). That keeps one definition beside the field it describes. An enum would need a wider refactor of the int field and every place it is assigned. Behaviour must not change, so each constant has to keep its old value. A test should check that a wave still ends when enemies are removed or have escaped, and that a boss spawn still plays the sound.